On the teacher's 学堂 fragment, tapping "直接听课" (join directly) or "继续听课" (continue listening) on a live class does nothing: no viewer opens. Listeners should land in the right viewer, the course live viewer for ordinary classes and the meeting viewer for meetings, the same way quick join already routes them. Separately, the subject tabs can pile up duplicate pages when subject data loads more than once.

For button types 1 and 2, the click handler only calls createWatchingLivingParam(livingClass). That builds a parameter object and throws it away, so no activity starts. The comment on the new method links it to quickJoin, which I take as the existing routing: when getT5() is "0" it opens GuanKanZhiBoActivity and sets the chapter label to "快速直播", and otherwise it opens MeetingWatchActivity. I'm adding a small private watchLiving(LivingClass) that follows the same rules. It picks the intent by t5, stores the built param with WatchingLivingConfig.getIns().setInitParam(...), and then starts the activity. I'm keeping it separate rather than reusing quickJoin directly, because I can't tell from here whether quickJoin does extra work that a listener shouldn't trigger. That still needs a look. One edge case: getT5().equals("0") will throw if t5 is null. I'm matching quickJoin's assumption here, not guarding against it.

In the subject loading callback, mTitlesSubject is rebuilt fresh each time, but mFragmentsSubject only has items appended to it. A second load would make the list longer than the titles array, and the comment says SubPagerAdapter needs the two to be the same length. Clearing the list before adding the "全部" fragment keeps them in step. A test should check that both buttons open the correct activity for t5 "0" and for other values, and that loading subjects twice leaves the fragment and title counts equal.